Operation log entries report the wrong location in two ways. The plain-string logging path formats the line number with the default locale's digit grouping, so line 1234 shows as "1,234" in an English locale, unlike the other path. The structured operation-log path reports the frame one level too shallow, naming the wrong method and line. Both should name the real caller and print line numbers the same way.

In the string commonLog, lineNumber is an int handed to MessageFormat.format. MessageFormat renders numeric arguments through the default locale's NumberFormat, so a four-digit line gets a grouping separator, while getMessage builds its text with String.format and "%s", which prints the bare digits. I could switch this message to String.format, but the pattern uses {n} placeholders and the rest of the arguments are fine as they are. Passing String.valueOf(lineNumber) is the smallest fix: MessageFormat inserts a String argument as-is, with no number formatting, in any locale. The existing comment describes the bug, so I'm rewriting it to explain the conversion.

In getMessage, the existing comment already says this call sits one frame deeper than the one in the string commonLog: the chain is caller, public method, commonLog, getMessage. Yet it passes depth 4, the same depth commonLog uses, so it resolves to the public method rather than the user's call site. Raising both getAnyClassMethodName and getAnyMethodLineNumber to 5 fixes that, and I'll reword the comment to match. This depends on getMessage being called only from that one commonLog, so I should check its callers. A test should log from a known line above 999 through each path. It should assert that the line shows without separators under an English default locale, and that methodName and lineNumber name the test method on both paths.